The download tests cannot tell whether the app closes the cursors it gets back from DownloadManager queries. A cursor left open leaks silently. The test shadow should let tests check that every cursor a query hands back gets closed.

The shadow's query builds a MatrixCursor holding media type and sizes. It closes the cursor it got from Robolectric's own query and returns the new one. Nothing keeps a reference to that returned cursor. Once the app has finished with it, a test cannot ask whether it was closed. I want each returned cursor recorded in a static list on AndroidDownloadManager. A static list is the right place because the test cannot reach the shadow instance easily, and the app may query many times during one test. Wrapping or subclassing the cursor would be more machinery than the check needs.

The list outlives each test, so the test setup has to clear it before each run. A helper in DownloadJobsTest should assert two things: the list is not empty, so the check proves something, and every recorded cursor reports isClosed. The tests that drive queries should call that helper at their end. The app code that queries probably needs a look too, to make sure each path closes its cursor.